The home-screen jobs test checks that each card opens the right destination, but it never covers the hospital-stay card for Jane's pneumonia admission. Tapping "Open my stay" should land on the bedside page, dismissing any welcome prompt first, and reach the "Hospital Stay" screen. The test should guard that path.

Today the test loops over pairs of a card title with its action label, each mapped to a check. The checks include `visit`, `message(...)` and `web(path)`, and `web` asserts that a web fragment shows "/web/$path". No entry covers the Pneumonia card's "Open my stay" action, so a broken bedside route would go unnoticed. That route opens a different fragment type, so none of the existing checks fit, and I need a new `bedside` check.

The check asserts that the current activity's supportFragmentManager holds a MyChartNowClassicFragment, using a safe cast so a wrong activity fails the assertion rather than throwing. The stay probably shows a welcome dialog the first time, so if "OK" is in the dialog text I tap it and settle. Then I assert that "Hospital Stay" is on screen. I put the Pneumonia entry first in the list. No other file needs to change.